The advice list misbehaves after a pull-to-refresh. One tap on a card can open the same detail screen several times. If the server sends a reply that cannot be parsed, the saved offline copy is wiped and the list goes blank, with no fallback. The empty-state background image stays hidden once any items have been shown, even when a later load is empty. A response that arrives after the fragment has left its activity can crash it. The list should refresh cleanly, open one screen per tap, keep the offline data when parsing fails, and show the empty-state image whenever there is nothing to show.

Right now the response handler in AdviceFragment clears the advice table as soon as status is true, before it reads "data" or any item. If a JSONException is thrown after that point, the catch block is empty. The result is an empty table, no new list and no view rebuild. I want the table cleared only after the whole NEArrayList has been parsed. The catch should call getDataFromSQL() so the user still sees whatever is cached. One gap remains: setDataToSQL(JsonArrayData) runs after the delete and may also throw. I need to check how much it writes before failing, because the fallback would then read a partly filled table.

The repeated screens come from createView. Every call does addOnItemTouchListener with a fresh CardViewTouchListener on the same recyclerView, and every refresh calls createView again, so the listeners pile up. I'll keep the current listener in a field and remove it before adding the new one. That is simpler than tracking whether a listener was ever attached, and it keeps createView the single place that wires up clicks. ExamFragment and VotingFragment have the same pattern and need the same handling.

createView also only ever sets imgBG to INVISIBLE. It needs an else branch that sets VISIBLE so an empty result brings the image back. In getDataFromSQL the cursor rows is never closed, so I'll close it before closeSQL(). openSQL calls getActivity().openOrCreateDatabase. getActivity() can be null when a network callback fires after detach, so I'll use the context field that createView already uses. Where that field gets assigned still needs a look to confirm it is set early enough.

A side effect: on a parse failure, the fallback path calls closeSQL() inside getDataFromSQL, and then the outer closeSQL() runs again. closeSQL probably tolerates an already-closed database, but I should check. Tests should cover three cases. First, refreshing twice and then tapping one card starts exactly one detail activity. Second, a malformed JSON body with status true leaves the stored advice rows in place and shows them. Third, a load that yields zero items after a non-empty one makes imgBG visible again.